In the random-teleport code of the SkyGrid plugin, a variable of type Material is named `block`. It sits next to a real `Block` variable (`blockTo`), so it reads like a block object when it only holds the block's type. There is also a redundant pair of parentheses around `player.getWorld()` in the world check. Clean up this readability without changing behaviour.

Inside the command handler, the spawn logic declares `Location loc`, `Block blockTo` and `Material block`. The Material holds `getBlockAt(loc).getType()` and drives the retry loop `while(!block.isSolid())`. That loop picks fresh random coordinates from `RandCoords.coords()` until it finds a solid spot, or gives up after a number of attempts. Because of the name, a reader next to `blockTo` can think `block` is a Block instance and expect Block methods on it. I'm renaming it to `blockType`, which says what it holds. I'm keeping the Material rather than storing the Block and calling getType at the loop test, because that would be a small change in behaviour and this is only meant as a cleanup.

The rename has to cover the declaration, the first assignment before the world check, the loop condition, and the reassignment inside the loop. The variable is local to this anonymous executor, so nothing outside it should refer to it. I'm also removing the extra parentheses in `if((player.getWorld()).equals(skyWorld))`, which has no effect. No new tests are needed. At most, I'll recompile and check that the teleport still retries on non-solid blocks.